The navigation-bar mode observer reports changes through its own listener interface and mode enum, NavBarListener and NavBarMode. The public ImmersionBar API already has OnNavigationBarListener and NavigationBarType for the same purpose. Callers who register with the observer have to implement a second, parallel interface and translate between two enums that mean the same thing. The observer should accept and notify the library's public listener type and report the public mode type. Then there is one vocabulary for navigation-bar mode changes, and code written against the public API works with the observer directly.

Right now NavBarModeObserver keeps an ArrayList of NavBarListener. When the setting changes it reads "navigationbar_is_min" from Settings.System, with 0 as the default for an absent value. It maps 1 to NavBarMode.GESTURES and everything else to NavBarMode.CLASSIC. It then calls onModeChanged(s == 0, mode) on a copy of the listener list. The interface and enum duplicate com.gyf.immersionbar's OnNavigationBarListener and NavigationBarType, and that duplication is the whole problem.

I want to switch the field type, addListener, removeListener and the notify loop to OnNavigationBarListener, and build the mode as NavigationBarType. I'll keep the mapping exactly as it is. Only 1 gives GESTURES, and the boolean stays s == 0. A value such as 2 still produces false together with CLASSIC. I am not changing that behaviour here, only the types it is expressed in. I could add an adapter that wraps old NavBarListener instances, but that keeps the duplication alive, so I'll convert the callers instead. Whether the old NavBarListener and NavBarMode types can then be deleted, and whether anything else still implements them, still needs a look across the project.

Iterating over a copy of listeners has to stay. That way a listener can remove itself during onNavigationBarChange without a ConcurrentModificationException and without the next listener being skipped. The existing test covers exactly this. It needs to be renamed and rewritten against OnNavigationBarListener and NavigationBarType, and it should still check that the second listener hears the change after the first one removes itself.